The item binding classes (avatar, badge, table, theme, card, quest, score board) look up their view ids and the data-binding tag through `R.IdResources.*`. Everywhere else the project's resource ids are reached as `R.id.*`. These references need to use the same `R.id` form so the binding classes resolve their layout ids and compile alongside the rest of the project.

Right now `AvatarItemBindingImpl` fills `sViewsWithIds` in its static block with `R.IdResources.avatar_frame`, `avatar_image`, `price_value`, `img_coin` and `timer`, mapped to slots 1 through 5. The constructor also tags the root with `R.IdResources.dataBinding`. The sibling binding classes do the same. Every other part of the project addresses ids through the standard `R.id` nested class, so these references probably don't resolve, or at least don't match how the rest of the code reads. The fix is to point each reference at `R.id` and keep the same names. I won't touch the slot numbers or the cast layout in the super call, because both must keep matching what the parent binding expects.

The same rename goes into BadgeItemBindingImpl, TableBinding, ThemeItemBinding, CardBinding, QuestBindingImpl and ScoreBoardDialogBindingImpl. CardBinding also has its superclass changed to `BadgeBinding`, which I'll need to check separately. The dirty-flag setup and the comments stay as they are. A test should inflate each layout, bind it, and check that every view field is non-null and of the right type. It should also check that the root's `R.id.dataBinding` tag returns the binding instance.